The BLOA page classes reach the shared `Cache` under several unrelated names for the same holders. One page writes `Cache.Definitions`, another `Cache.c1`, another `Cache.columnTypes`. Capital-gain messages appear as `capitalGainDeferralMessages` in some pages and `c13` in others. The FieldNotes type has different names depending on the page. Because of this, it is hard to tell that pages share the same values, and cross-page edits are error-prone. Every page should refer to each cached value by one consistent, descriptive name, and page behaviour should not change.

Today this page (sid7) builds its expressions from several cache holders. It takes `valueF`, `limit50`, `threeStringTypes`, the `codeF*` field codes and `intStringStringStringTupleList` from `Cache.Definitions`. The wage and shareholder message texts and the 2000 wage limit come from `Cache.capitalGainDeferralMessages`. `double1_2b` comes from `Cache.companyNotices`, and the NumToString argument types and the kronor suffix come from `Cache.constants2`. The sibling pages reach the same values differently. sid5 uses terse names like `c1`, `c2`, `c6`, `c11` and `c13`, and sid12 uses `columnTypes` with `codeF*` and `octoStringTupleList`. Nothing is wrong at runtime. The problem is that the same holder carries three names across pages, so nobody can grep for a value or tell that two pages share it.

I want one vocabulary for the whole set. The holder with the column types, field codes and common constants becomes `ColumnTypes`. The other holders get capitalised names: `CapitalGainDeferralMessages`, `CompanyNotices`, `Constants2` and `ImprovementRuleTexts`. The capitalisation probably means these are accessed as static nested classes rather than instance fields, so the declarations in `Cache` have to move in step. Inside the holders I am also renaming a few members:
- `threeStringTypes` becomes `stringTypes3`.
- Each `codeF*` becomes `formFieldF*`, because that says what it is.
- The long tuple-list type name becomes `intStringsListType`.

One option is to leave the old names in `Cache` as aliases and only use the new ones going forward. I'm not doing that, because aliases keep exactly the ambiguity I'm trying to remove. A page could still say `c1` or `Definitions`, and readers would keep wondering whether those are different objects. A static-import approach would hide the holder entirely, which is worse when two holders share member names. So the fix is a straight rename at every call site, with the declarations renamed to match. The old names then disappear and the compiler catches any page I miss. The remaining BLOA pages and any other users of these holders still need a sweep.

The risky spot is FieldNotes. This page used `intStringStringStringTupleList` and sid12 used `octoStringTupleList`, and both now point at `intStringsListType`. If those two old names described different tuple shapes, merging them would change what FieldNotes holds on one of the pages. Before collapsing them I need to check in `Cache` that they were the same type value, or that the single surviving one matches what both pages expect.

Everything else here must stay exactly as it is, and the rename must not touch it:
- The attribute ids and subNode indices stay the same, from 590 through 648, including the trailing 0 on the F15 and F16 fields.
- The multiplications by `double1_2b` and `limit50` stay the same.
- The year-specific texts are chosen per page and must not be swapped. This page uses the 1998 adjust text with the 2000 wage-base message and limit. sid6 uses 1997 with a 1999 salary-basis message from `ImprovementRuleTexts`.

A test should build each BLOA page and check a few things. Every `formFieldF*` code should resolve to the same field name the old `codeF*` gave. The FieldNotes attribute type should be the same as before on each page. The Msg, NumToString and multiplication expressions should evaluate to the same results for fixed inputs. Beyond that, a clean compile with the old holder names removed is itself the main check that no call site still uses a retired name.